The notification listener service is hard to read in a few places. The retry callback in the reconnect scheduling code has an unclear name, and the overridden lifecycle and listener callbacks have trailing comments saying which framework class declares each method. These comments add noise and can go stale. I want the retry task named for what it does and the override annotations left bare, with behaviour unchanged: reconnect backoff, cleanup of the pending retry in onDestroy, and all listener callbacks should work exactly as they do now.

The reconnect scheduler takes the delay for the current attempt from `delays[attempts]` and wraps a call to `attemptReconnect(this, delay)` in a lambda. It stores that lambda in `pendingReconnect` and posts it to `mainHandler` with `postDelayed`. The local is called `runnable2`, a name that says nothing about its purpose and hints at a `runnable1` that is not there. Elsewhere, `onBind`, `onCreate`, `onDestroy`, `onListenerConnected`, `onListenerDisconnected` and `onNotificationPosted` each carry a trailing comment such as `// android.app.Service` after `@Override`. The annotation already says the method overrides something, and the IDE can show which class declares it, so these comments are only clutter.

I plan to rename the local to `retry`, because it is the delayed reconnect attempt, and to strip the trailing comments from the `@Override` lines. I am leaving the explanatory comments inside the method bodies alone, since they describe behaviour: removing the queued retry in `onDestroy`, resetting the delay in `onListenerConnected`, the toggle-plus-backoff in `onListenerDisconnected`, and exception containment in `onNotificationPosted`. I am also keeping the `Intrinsics.checkNotNull` call and the assignment order. The field must still point at the same runnable that gets posted, or `onDestroy` could not remove it from the handler.

Both edits are purely local: the variable is scoped to one method and comments have no runtime effect. Nothing else in the project needs to change, and the code should compile to the same behaviour. No new test is needed. If the project has tests for the reconnect path, they should still show that a scheduled retry is the same instance that `onDestroy` cancels.